The coupon success screen's back, insure and insure-card buttons and its message handler need to be wired to the reorganised listener and handler classes that go with this set of screen updates. The screen should keep building and reacting to taps and results as users expect.

Today CouponSuccess builds its back, insure and insure-card click listeners and its Handler from classes named after the screen: CouponSuccessBackClickListener, CouponSuccessInsureClickListener, CouponSuccessInsureCardClickListener and CouponSuccessHandler. The listener and handler classes are being reorganised across several activities. Coupon and SendVerification get the same treatment, and new screens such as ClaimProduct, Servererror and NetworkError are wired the same way. So each field here has to point at its counterpart, or the activity will not build against the new set. Each field keeps its name and is still constructed with this, so initViews and whatever attaches these fields should need no edits.

I only swap the constructor each field uses, rather than inlining anonymous listeners in the activity, because the rest of the code base keeps this one-class-per-listener pattern. Back gets a general CouponSuccessClickListener. Insure gets a buy listener. The handler becomes CouponCheckHandler. The insure-card button goes to ClaimClickListener3, which probably opens the claim flow. I still need to check that each new class takes a CouponSuccess and reads the fields this screen exposes. A test should tap each of the three buttons and deliver a handler message, then check the screen reacts as it did before.